The planner toggle listener calls two fragment helpers, one for the ALLOWED case and one for the ADDED case, under names that describe state queries. The maintainer wants them renamed after the add and remove actions each branch handles, so the toggle reads as intended, with behaviour unchanged.

In the listener's onClick, the ALLOWED case gates its statistics and planner work on fragment.isInPlanner(), and the ADDED case gates on fragment.hasNotes(). In the fragment, those helpers only forward to AgendaDao.isInPlanner and AgendaDao.hasNotes with the congress key, eventId and application context, and return the boolean. The request is purely about naming. I rename the helpers to addToPlanner and removeFromPlanner, tied to the branch each guards. Their bodies and the listener's control flow stay the same, so what each branch does afterwards does not change.

The two call sites in the listener must change together with the fragment. I also need to search for any other callers of the old names, since they would fail to compile. There is a catch I should raise. The new names suggest the helpers change the planner, but they still only query it. That mismatch needs a look, either now or as follow-up work. A test should confirm that each status branch still takes the same path for the same AgendaDao results.